The field on StoreDelivery that holds the whole Store is named `schedule`. Readers take it to mean a timetable, when it is really the store itself, with its delivery and collection flags, time model and timetables. It should be renamed `store` so that the store-selection code and the availability checks say what they mean.

StoreDelivery keeps a `Store` in a public final field called `schedule`. In the selection use case, the first two loops write `storeInfo = store.schedule` and then ask whether it has a timetable note. Inside StoreDelivery, `isAvailable` and `canDeliverAt` read `hasDelivery`, `hasCollection`, `timeModel`, `timeTable` and `dayTimeTables` through that name. Calls like `store.schedule.hasTimeTableNote()` make it look like a note on a schedule rather than on a store. That misreading matters in code that already has real schedules, such as DaySchedule and timeTable.

This is a pure rename. Adding a second accessor would leave two names for one thing, so I rename the field and the constructor parameter to `store`. `isAvailable` can then drop its local `schedule` copy and read the field directly. Behaviour must not change: the same skips, the same canOrder conditions, the same time-model switch. Because the field is public, other users of it probably exist and still need a look, or the build breaks. The existing availability and selection tests should pass unchanged.